When an edge is cropped at its target end and the last segment is a curve shorter than the crop distance, the cut lands in the wrong place. The cut should fall on the straight segment before the curve, measured from where the curve starts.

When cropping at the target, EdgeCropper walks the path backwards from the end. If a curve is too short to hold the whole crop distance, the code passes over it. It then sets x1/y1 from curSegment[4]/[5], which is the curve's end point, before fetching the next segment. Because the walk runs backwards, the next segment is the one before the curve, and its distance has to be measured from the curve's start. Resuming from the curve's end measures from the wrong point, so the cut on the preceding line is misplaced.

The fix resumes from pathSegment[0]/[1], which probably holds the curve's start point. I will confirm how pathSegment is filled before relying on it. I only change the resume point. I leave alone how the remaining distance is carried over, because that is separate from where the next segment is measured from. The test uses a line from (0,0) to (100,0) followed by a short curve ending at (110,10), with a crop distance of 30. After cropPath(false, null, path), it moves to the segment at Ą() and reads it with ā. It pins that segment's first coordinate pair at (70, 0), which is 30 back along the line from the curve's start at (100,0).